Logged-in users holding the workflow-start group cannot start an ad-hoc portfolio over HTTP: Start answers 403 naming SPWorkflow.createWorkflow, and reading a workflow step's details is refused as well. Ad-hoc starting and step details should be available to any logged-in user, and Start should return the new portfolio's details, including its name. Listing workflows by status should still be refused with 403, since that stays tied to the portal licence.

Today the Start handler in WorkflowResource looks up a workflow template. When there is none, meaning an ad-hoc portfolio, it calls checkAnyPermission on SPWorkflow.createWorkflow or SPWorkflow.startWorkflow. The starter's group only grants those with the portal licence, so the call ends in 403. The GET handler in WorkflowStepResource similarly calls requirePermission on SPWorkflowStep.getPortfolioWorkflowStepDetails before loading the step. I will drop both checks, so ad-hoc starts and step details depend only on the user being logged in.

I am not adding a broader grant to the group instead. That would also open the status listing, which must keep returning 403. The template branch is untouched: resolvePortfolioId still receives the template id or null as before. Once Start actually proceeds, the portfolio-preparation path runs further. That path goes through step insertion and recording added forms in the history, and it probably needs those supporting pieces to work end to end, so I still need to look at them. In SignaturePortalJobTest I will rename the J26 test and rewrite its comment. It should assert a 200 from Start with the body containing "Contract", printing the body on failure, and keep the 403 on the portfoliostatus=2 listing. The assertion that the step GET returns 403 no longer holds, so it goes. The class comment becomes "without a licence".